On a TV the app never gets past the launcher. The splash screen loads the server settings and then, on a leanback device, stays where it is. The comment there says it waits "until the TV screens join the build." We now want a TV to reach the TV screens. A signed-out user should land on the TV sign-in and a signed-in user on the TV home. From there they should be able to reach details, playback, search, profiles and registration. Settings, plans, payment method selection, PayPal, profile and profile editing also need to open without crashing.

Today the splash screen only calls checkUserSession when PlayerDeviceUtils.isTVDevice is false. On a TV it therefore loads the settings and then does nothing more. navigateToMain and navigateToLogin always start BaseActivity and LoginActivity. I am making the splash branch unconditional and having those two methods pick TvMainActivity or TvLoginActivity on a TV. Once that routing exists, every screen it can lead to has to be injectable. This module is the dagger-android map of which activities get a subcomponent through @ContributesAndroidInjector. Right now it ends at IxvaRiaMainPlayer and has no entry for any of the TV activities.

An activity that calls AndroidInjection.inject but has no contributing method fails at runtime when it is created, not at compile time. That is probably why this gap only shows up once the screens are actually reachable. So I am adding an injector for each TV activity the routing and the leanback flow can open: TvCastDetailActivity, TvDetailsActivity, TvLoginActivity, TvMainActivity, TvPlaybackActivity, TvProfileActivity, TvRegisterActivity and TvSearchActivity. I am also adding SettingsActivity, PlansActivity, PaymentMethodSelector, PaymentPaypal, ProfileActivity and EditProfileActivity. They seem to be missing their bindings in the same way, and the TV profile and settings paths probably lead into them. The companion fragment module needs the same treatment for the TV fragments (browse, category, details, my list, playback, search, settings, streaming) and HomeFragment.

NotificationHandlerService is a service, not an activity, and I am registering it in this module too. That only works if the component wiring routes service injection through a DispatchingAndroidInjector for services, so I need to check that the application class exposes one. It may be better to move the service into a service module if one exists. I am choosing explicit per-class contributions over a shared scoped subcomponent because every existing entry in this module follows that pattern. Each screen also keeps its own object graph that way.

The edge cases are in the splash branch. Maintenance and force-update still take precedence over the session check on both device kinds, because that ordering stays the same. Only the final branch changes. A phone must still get BaseActivity or LoginActivity, so the ternary has to default to the phone screens whenever isTVDevice is false. Any of these classes might not call inject at all. I should still confirm that the injected fields each one declares have providers in the app component, because a missing binding there does fail at compile time.

A Robolectric test with the "television" qualifier and FEATURE_LEANBACK enabled should pin this down. In that test, the splash's next started activity should be TvLoginActivity for a signed-out user. TvLoginActivity should then show tv_login_error_email_empty when the email is blank, and move on to the profiles once the email and password are filled in. The main, details, search and profile TV screens should each build through setup() without an injection failure. The existing phone tests should keep passing, to show the non-TV routes are unchanged.